The health-claims helper class does not compile. Four of its nested async task constructors (DetalleSaludAsync, ListaSiniestrosAsync, ReclamacionDetalleAsync and TimelineAsync) run their Intrinsics.checkNotNullParameter argument checks before calling super(). Java rejects this. The fix must keep the same null-argument checks and field assignments so the module builds and callers still fail fast on null arguments.

Each of these constructors checks its arguments with Intrinsics.checkNotNullParameter and only then calls super(). In Java, an explicit super() has to be the first statement of a constructor, so javac rejects all four. Nothing in their bodies depends on running before the superclass constructor. The checks only look at parameters, and the field assignments already come after super(). The obvious fix is to move super() to the top and leave the checks and assignments in their current order. Another option is to drop the explicit super() and let the implicit no-arg call run. I'd rather keep it explicit, because the sibling utilities in auto claims and SiniestrosAutoWs are getting exactly this same edit, and matching them keeps the classes uniform.

The behaviour change is small. A null argument now throws only after the superclass constructor has run, not before. That is probably harmless as long as the parent constructor has no side effects that matter, though the async base class still needs a quick look. The same source set also has Kotlin call sites using named arguments for ProviderItem and Insured, which are changing elsewhere in the build. A test should construct each task with a null argument and check that the exception names the right parameter, and construct each with valid arguments and check that context and callback are stored.